The home recommendation adapter does not build against the current banner library and view bindings. It reaches into the banner widget through unclear internal fields and copies its adapter and indicator setup by hand. It also uses binding property names that the layouts no longer generate. Rewrite it against the banner's public API and the current binding names, and keep today's behaviour: loop interval, autoplay toggle, start page, page title and counter, redraw only when banner data changes, and slot selection in the image rows. This matters because the feed's banner and image rows cannot ship while it fails to compile.

For item type 5, the adapter configures the banner by writing to fields with unclear names. It sets banner.x to 1000, sets banner.v to the autoplay flag, calls h() or i() to start or stop, and stores the page listener in banner.d. On first setup it writes one past the start page, wrapped, into banner.y. It then does by hand everything the banner's own adapter setter would do: it stores the adapter, resets a counter, registers a data observer, hands the adapter to the inner pager, and seeks to the start page. After that it runs a long block of indicator handling that re-adds the indicator view, chooses between a single margin K and four margins L to O, and copies widths, gravity and colours into the indicator config. On rebind it reads the old list from banner.adapter.a and writes the new one back before calling notifyDataSetChanged.

This is the root of the problem. The code depends on the widget's private layout, not on its contract, so it fails as soon as the library's public surface is what we compile against. The fix is to call the public methods that carry the same meaning: setLoopTime(1000), isAutoLoop, start and stop, addOnPageChangeListener, setStartPosition, and setAdapter. Once setAdapter is used, the whole hand-copied indicator block and the IndicatorMargin import can go, because the banner applies its own margins, widths and colours when an adapter is attached. I considered keeping the indicator block and only renaming fields, but that would duplicate library logic that can drift out of sync. setAdapter needs the banner typed with BannerAdapter as its adapter type, so I cast to Banner<Any, BannerAdapter> there.

For rebinding, I compare the data through the adapter's public realCount and getRealData, then compare that list to the new banners with list equality. That is still an element-by-element equals check in order, like the old isSameList call. When the data differs, setDatas replaces the list and notifies the adapter itself, so the explicit notify goes away. For the data to reach the pages at all, BannerAdapter.onBindView has to set the image URI from the Banner, and BannerPageListener has to implement the library's OnPageChangeListener. Both of those change alongside this file.

The other edits are binding renames: ivCover becomes cover, dvGameCover becomes gameCover, and the banner title view becomes currentBannerInfo. The selection calls on the included slot bindings change from property assignment to setSelected(false) and setSelected(true), which keeps the clear-then-select reset that recycled holders rely on. recommendBlockItem.banners gets orEmpty(), so a null list reaches the listener and adapter as an empty list.

There are edge cases to keep in mind. An empty list still reaches the start-position modulo, which the comment says throws on size 0, so whether upstream rows can arrive with no banners still needs a look. Before, the listener was assigned to a field, so it was replaced on every bind. I need to check whether addOnPageChangeListener also replaces the listener or adds another one, because if it adds, stale positions would pile up. An observer is still added on every bind, and I am leaving that as it is.

A test should check these points on a type 5 bind. The loop time is 1000. Autoplay follows bannerScroll together with not paused. The start position is (startItem + 1) modulo size, so start 4 with 5 banners gives 0. Rebinding equal data does not call setDatas, and different data does. Selecting a page shows the title and a 1-based counter such as "1/5", and records the page for that adapter position. The three-slot and two-slot image rows should select only the slots that have cells.